The add-notice screen still sends its save request through unclear single-letter call and response types instead of the standard Retrofit ones. The rest of the app is moving to the plain Retrofit API, so this screen has to follow for the code to stay readable and compile against the shared callback, without changing what saving a notice does.

Right now the save request from `buildParams()` goes through `saveNotice`. The code queues it with `.a(...)` and overrides `onResponse` using the types `d.b_2` and `d.l`. It reads the body with `response.a()`. Those names say nothing about what they are. The other screens are switching to `retrofit2.Call` and `Response` with `enqueue`, `body()` and a matching `onResponse` signature. `BaseCallback` is probably changing along with them. If so, this override would no longer match. I could keep local aliases, but that leaves the confusion in place and probably still clashes with the shared callback's signature. So I switch the imports to `retrofit2.Call` and `retrofit2.Response`, queue with `enqueue`, and read the body with `body()`.

The behaviour must stay exactly the same. A null body does nothing. A body with `success` set calls `setResult(Activity.RESULT_OK)` and then `finish()`. Any other body keeps the form open and shows its `message` in a short toast. I still need to confirm that `saveNotice` in `EoaApi` now returns a `Call`. A test should pin all three outcomes: the success path closes the screen with RESULT_OK, the failure path shows the server's message, and a null body does nothing.